Per-role slot caps for server boards are written out as bare numbers in many places: CPU 2, RAM 24, GPU 20, storage 12, fan 4, PSU 4. The used-server generator repeats the CPU and RAM caps. Any change to the server layout means hunting down every copy, and one missed copy silently breaks builds. The caps should come from one shared source.

In this generator, cpuCount clamps the board's getCpuSlots() to between 1 and Math.min(2, ...), and ramSlots caps getRamSlots() at 24. The same literals appear in the prebuilt and purpose builders, the rack's power and airflow code, and part replacement. Those numbers really describe how many slots of each role the server layout holds, so they belong with ServerLayout, which already owns the slot index helpers like cpuSlot and ramSlot. I'm referring to ServerLayout.MAX_CPU and MAX_RAM here instead of the literals. I could keep a local constant in this class, but that would just be another copy that can drift.

The values stay the same, so behaviour should not change. The Math.max(1, ...) floor on cpuCount stays, and a board reporting zero RAM slots still skips RAM. Every other caller should be checked for a literal I missed. ServerLayout's slot indexing must agree with these constants. A test should assert that the used-server output is unchanged, and that the caps match the layout's per-role slot counts.